The combined state flow helper has to honour the StateFlow contract that collection never completes. Today collection goes straight to the underlying flow and may simply end, and its return type does not match the never-returning collect that newer coroutine libraries declare for StateFlow. Collectors should stay suspended until cancelled, like any real StateFlow.

Right now CombineStateFlow takes its whole Flow implementation from outFlow through delegation, so its collect returns normally as soon as outFlow finishes. The StateFlow interface, through SharedFlow, declares collect as returning Nothing, so the delegated Unit-returning collect does not fit that signature. It also breaks the promise that a state flow's collection never ends on its own. MapStateFlow has the same shape and needs the same fix.

I'll override collect explicitly. It forwards to outFlow.collect(collector), then calls awaitCancellation() so the call only leaves through cancellation. This keeps the delegation for everything else and avoids rebuilding the flow. I'm also widening the class from private to internal so code elsewhere in the module, such as tests, can reach it directly. A test should collect from a combined flow whose outFlow completes and check that the collector stays suspended until its job is cancelled. It should also check that items emitted before that point still arrive in order.